Tapping download or share on a feed post currently asks for camera and microphone access. Users who only want to save a picture should not have to grant those, and a test has to grant them just to get through. There is a second problem: when someone downloads a video that has no ready-made download file, the app brands it with the logo and then opens the share sheet anyway, instead of just saving it. Download and share should need only the storage permission. Downloading such a video should save the branded file, confirm it with a message, and share nothing.

In HomeActivity, both the btnDownload handler and the non-event share path gate on MediaUtils.checkRecordVideoPermission. That is why downloadsAndSharesAPhoto grants CAMERA and RECORD_AUDIO before it starts. Saving or sharing a file only needs storage access, so I will switch both call sites to MediaUtils.checkStoragePermission. The comment there should say the same. Then the test can drop the grant, and the Manifest import goes with it. What the storage check asks for on different API levels probably still needs a look in MediaUtils.

The video bug is in downloadMedia. When download_url is empty and the post is a video, it calls makeDownloadVideoTask(postInfo, strFileName) without bShare. That task's success callback then calls sharePost(file, true) unconditionally, and the code comment admits it fires for both buttons. The photo branch already passes bShare into AddLogoTask. The smallest consistent fix is to give makeDownloadVideoTask the same bShare parameter and branch at the end. Share mode keeps sharePost. Otherwise it shows R.string.alert_video_downloaded_successfully. The media scan still runs either way, so the saved video shows up in the gallery. I will also update the doc comment to "shares it when bShare". I am not adding a separate download-only method, because that would duplicate the FFmpeg logo pipeline.

For the test, I will seed a second post, reactvideo4, in the same test. It gets is_video true, an empty download_url, and a media_url pointing at a clip uploaded to MediaVideos, so the logo path is exercised. After tapping its download button, the test waits for the success toast. It then checks that M_reactvideo4.mp4 exists under /BranoFen/Videos/ and that no activity was started, which shows no chooser opened. Without the camera grant, the photo download and share steps in the same test also prove that the camera permission is no longer required. The Javadoc should describe this.

While I am in this test class, I will also make the report test pick the option by its visible text, "Violence", instead of R.string.report_002. I will then read back the stored report document's report_type for reactpost3 and check that it equals "Violence". That pins down that the label the user picks is what gets saved.